The playback service's main start-playing routine has a name that says it plays "from start," but on a track that is already loaded it resumes where it left off. That misleads anyone reading or overriding it. Its name should match what it actually does.

Today the PLAY action in onStartCommand and playIfPaused both route through playFromStart. Its own doc comment says it plays the TRACK_INDEX track at SEEK_TO if given, and that a track already loaded resumes where it is instead of loading again. So the base class never forces a restart. The only restart comes from SoundboardService's final override, which seeks to 0 when the sound is Playing and seek is supported, and then calls super. The name therefore describes a subclass quirk rather than the method's contract.

I could change the base behaviour to match the name, but that would break resume for PLAY after pause and for playIfPaused. A rename to play is the honest fix. It has to reach every call site: both callers in this class, plus in SoundboardService the override, its super call and its own PLAY dispatch. Any other subclasses or callers still need a look, as does whether some existing play overload could clash.

Behaviour should not change, so tests should pin down the following:
- PLAY on a paused, loaded track resumes at its position.
- SEEK_TO is honoured.
- Soundboard's restart-to-zero still happens.